The enum describing a product's available offers is being renamed, and the paywall binding helpers still point at the old `OfferType` name. They break the build. They should use the renamed type so the subscribe button and trial description keep behaving exactly as they do now.

Today `bindSubscribeButton` and `bindTrialDescription` each ask whether `product.availableOffers` contains `OfferType.FREE_TRIAL`. The button uses that to choose the `paywall_subscribe_annual_trial` plural, passing `optinTrialDurationDays`. The description view uses it to decide between `View.VISIBLE` and `View.GONE`. Once the enum is renamed to `Offer`, `availableOffers` probably holds `Offer` values and the old reference no longer resolves. I only need to swap the qualifier to `Offer.FREE_TRIAL` and leave the logic alone.

I could add a typealias that keeps `OfferType` pointing at the new enum so callers need no edits. But that keeps two names for one concept, so I'd rather update the references directly. I still need to search the project for other `OfferType` uses, such as parsing or mapping code and tests.

A test should pin down three cases. A product whose offers include `FREE_TRIAL` gets the trial plural text and a visible description. A product without it gets a hidden description, though its text is still set. A null product hides both views.